When the summary draft list shows its empty-state tip, because there are no drafts or a search has no results, the list footer should be switched off through a clear on/off call. This should replace passing a meaningless null tip text. The list widget's footer API is being tidied so callers only state whether the footer is shown.

Right now, in three places where the fragment finds the data empty, it shows noDataTipView and calls listView.updateFooterTip(false, null). These are the initial load, the search result path, and the refresh callback. The null only exists because the method also takes a tip string. When the first argument is false that string is meaningless, so every caller has to pass a placeholder. I'm reshaping the list view's footer handling so that turning the footer off is a single boolean call, setFooterMode(false), and the empty branches here switch to it. The non-empty branches call notifyDataSetChanged and post a delayed runnable, and I'm not touching them.

I'm keeping the same false meaning rather than adding a separate hide method, so the behaviour matches the current calls one for one. The list view class itself changes to expose setFooterMode. Other callers of updateFooterTip across the project probably need a look as well. A check should confirm that an empty search result still shows the no-data tip with no footer visible.